The teen-mode settings dialog does not build cleanly against the project's real dependencies. It pulls the Kotlin `Metadata` annotation and the `Intrinsics` helper from packages named `h` and `h.l.b`, and the `NotNull`/`Nullable` annotations from `l.e.a`. Those short package names are unclear and do not match the Kotlin standard library or the JetBrains annotations the rest of the app is moving to. This dialog should reference the standard Kotlin and JetBrains packages, like its neighbours, so the module compiles against real libraries and stays readable.

Right now this dialog imports `Metadata` from `h`, `Intrinsics` from `h.l.b`, and `NotNull`/`Nullable` from `l.e.a`. The class carries a `@Metadata` annotation and extends `BaseDialogFragment`. The package names tell a reader nothing. The same short packages are being replaced across the codebase: the API class, the date-picker dialog, `DatabaseExecutor`, `OrderCheckDialog` and `CacheLiveData` all move to `kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `org.jetbrains.annotations`. If this file keeps the old imports, it is left pointing at packages that nothing else depends on.

The fix is to point the four imports at their real homes: `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I could instead keep small shim packages under `h` and `l.e.a` that forward to the real types. That would leave the odd names in place and hide the real dependency, so I prefer the direct imports. The `@Metadata` arguments (`bv`, `d1`, `d2`, `k`, `mv`) stay exactly as they are. I leave the encoded `d1` string untouched.

Changing the imports may not be enough if the body calls `Intrinsics` through short method names. Other files rename `Intrinsics.i` to `checkExpressionValueIsNotNull` and `Intrinsics.m` to `checkParameterIsNotNull`. I still need to check every `Intrinsics` call in this class, such as in `onCreateView`, `bundleData` and the listener setup, and map each one to the real method. Otherwise the file will fail to compile. The same goes for any other short-named types the body may use. The main check is that the module compiles. After that, a smoke test should open the dialog, confirm it inflates, and confirm the teen-mode toggle behaves as before.